The anchor wish info bean declares fields with types that don't match the server's payload. type comes back as a number, helpInfo is an object carrying the achieved-wish image, and wish_info_five is a list of strings. Parsing fails or loses data. The bean should mirror the real shape so callers get typed values.

Today AnchorWishInfoBean holds type as a String, helpInfo as a String and wish_info_five as List<Object>. A JSON mapper will probably choke on an object where helpInfo expects a string. Even when it doesn't, callers get untyped Objects from wish_info_five and have to compare type as text. The fix is to match the declared types to the payload. type becomes int. helpInfo becomes a WishHelpInfo, the small class whose top1 holds the image shown once the wish is achieved and is empty before. wish_info_five becomes List<String>. WishData is getting the same WishInfo/WishHelpInfo pair, so both beans share one helper type and I don't duplicate a nested class. Other beans are being corrected the same way.

Every caller of getType(), getHelpInfo() and getWish_info_five() still needs a look. String comparisons on type have to become int checks. Code that read helpInfo as a string now has to go through getTop1(). A null or empty top1 before the wish is achieved has to be handled. A parse test should feed a sample payload and check the int type, a non-null helpInfo with its top1, and the string list.